The web transfer screen checks the result of getNextViewId against a bare 0 to decide whether to show or remove the loading indicator and whether to leave for another screen. Other web screens need the same cleanup. The "no next screen" result should be written with a named value shared across these screens. That makes the intent readable and keeps every screen consistent if the sentinel ever changes.

In ViewWebTransfer, getNextViewId(url) returns 0 when a URL has no mapped next screen. The code compares against that literal in three places. onPageStarted shows the indicator when the id is 0. The matching branch that calls removeIndicator also tests for 0. The link handler calls moveNextActivity only when the id is not 0. The magic number hides what it means, and it is easy to get wrong in one place. If the show and remove checks drift apart, the indicator could be left on screen.

I'll replace each literal with the shared GO_TO_ANOTHER constant in the VLViewWebActivity base class. I still need to check that it is defined there and equals 0, so behavior stays the same. ViewWebPersonalInfo, ViewWebExplainPlaying, ViewWebInquire, ViewWebOtherFaq and ViewWebMaintenance get the same substitution. A test should pin down that unmapped URLs still show and then remove the indicator, and that mapped URLs still call moveNextActivity.